The anime episodes screen no longer builds against the current project. AdSettings and AppPreferences are now in other packages, and the old static lifecycle switchMap helper is out of date. Season selection is also wired wrongly. The selected season is published by its number rather than its id, so the paging source probably asks for the wrong season. The seasons adapter receives its arguments in an order it no longer expects, and the episodes observer gets the wrong owner object. Picking a season should load and show that season's episodes, with the right premium flag and poster.

When a season is picked from the spinner, the handler in EpisodesFragment does five things. It reads seasonID, seasonNum and the season's name. It pushes seasonNum into viewModel.selectedSeason. It builds a SeasonsAdapter. It then observes Transformations.switchMap(viewModel.selectedSeason, AnimePagingFactory(viewModel)) with a SeasonEpisodesObserver and sets the adapter on the episodes list. That observer is built with a bare `this`, and inside the listener object `this` is the listener, not the fragment. So the observer holds the wrong reference. The imports still point at managers.AdSettings and managers.AppPreferences, but those types now live in app.settings and prefs, which the neighbouring screens import as well. The file also calls getViewModelStore() and getDefaultViewModelCreationExtras() in Java style, where Kotlin's property form is the idiomatic one.

The season keying is the real fault. AnimePagingFactory probably turns selectedSeason's value into a request for episodes, and that request needs the season's id, not its display number. Since selectedSeason appears to carry a String, I'll publish seasonID.toString(). The SeasonsAdapter constructor is now ordered as media id, season number, season name, season id as a string, and then the shared preferences, managers and api. After the media name it expects the premium flag where the poster path currently goes, and the poster path where the backdrop path currently goes. The call needs to match that order. Otherwise the adapter quietly treats a poster URL as a premium marker and shows the backdrop as the poster, because several of these parameters are loosely typed and the compiler won't catch a swap.

For the lifecycle call I'll use the androidx.lifecycle switchMap extension on selectedSeason instead of Transformations.switchMap. It is the current API and has the same semantics, and the AnimePagingFactory function object can be passed straight to it. I'm keeping the existing ordering where selectedSeason is set before the switchMap chain is built. The comment there depends on that ordering, so the new observer's first emission is this season's paged data. The observer will get this@EpisodesFragment explicitly, so SeasonEpisodesObserver receives the fragment whose binding it updates.

Edge cases: seasonID.toString() must produce exactly the key the paging source and SeasonsAdapter expect, so I need to check how AnimePagingFactory uses the string. mediaContent.premium has to be the type the adapter's premium parameter wants, which still needs checking against Media. The genreNames note stays as is: the adapter still gets whatever genre name onCreateView last found.

Tests should pin these down. Selecting a season sets selectedSeason to that season's id as a string, not its number. The adapter's season number, name, id, premium flag and poster path match the selected season and media. The episodes list then shows that season's paged episodes. A compile check covers the moved AdSettings and AppPreferences imports.